Setting whether a note repeats every year goes through a setter that accepts a nullable Boolean. A null value passes the veto step, then fails with a NullPointerException and fires no change event. The setter should take only true or false, so a null can no longer reach it.

Today setRepeatEveryYear takes a boxed Boolean and saves the old value as a Boolean. It fires the vetoable change, assigns the argument to the primitive field, then fires the property change. The comment above it admits the flaw: with null, listeners see a vetoable change to null and approve it. The unboxing during assignment then throws a NullPointerException, so the property change event never fires. The field is already a primitive boolean, so the boxed parameter only creates a state the field cannot hold. Typing the parameter and the local old as primitive boolean lets the compiler reject null. That is simpler than adding a null check and picking a default or an exception for null. Once the flaw is gone, the comment describing it goes too.

Callers that pass a Boolean still compile, because Java auto-unboxes the argument. Any caller that could pass null, such as a deserialising path or a table model cell, probably still needs a look, since the failure would move to the call site. Firing the two events with primitive booleans still works, because PropertyChangeSupport and VetoableChangeSupport have boolean overloads. A test should set the flag from false to true and check that one vetoable event and one property event arrive with old false and new true. It should also check that a veto leaves the field unchanged and fires no property change.